The Bluetooth device list adapter has no way to receive devices. Its list is never assigned, so it always shows nothing. Callers need to hand it a list of discovered devices and have the RecyclerView show them, updating whenever a new list arrives.

Right now the adapter declares a devices field and an empty constructor, and nothing ever writes to the field. The class comment admits this, and getItemCount guards against null, so the list always reports zero items. Device discovery probably produces lists over time, which means the adapter needs a way to take a new list after it is built. A constructor argument, the approach the category and local-app adapters take, would not be enough here.

I'll add a setter that stores the list and calls notifyDataSetChanged, and leave the empty constructor as it is. Before anything is set, the field stays null and the existing guard still returns zero, so I'll reword the comment to say that. I don't copy the list, so later changes the caller makes to it show up only after another set or notify. A test should check that the count is zero before the setter is called, that it equals the list size afterwards, and that observers get the change notification. The calling screens still need a look so they actually call the setter.